The enum for a network's primary transport is called TransportType, which reads like the whole transport state even though the VPN flag lives beside it. Rename it to NetworkType, matching NetworkTypeMonitor. Give the stored VPN-plus-type state value equality and readable output, so callers can compare and log it.

updateTransportState reads the VPN flag from transport 4. It then picks the primary transport: Wi-Fi (1) first, then cellular (0), otherwise Other. So a network that reports both Wi-Fi and cellular counts as Wi-Fi. The result is stored as one replaced value, so readers never see a VPN flag from one update mixed with a type from another. My problem is only the naming. TransportType describes one part of that pair, yet its name sounds like the whole. I want the enum called NetworkType, with Wifi, Cellular and Other left as they are, and the holder for the pair named for the transport state.

In this method I change only the type of the local and the enum constants. The branch order and the transport numbers stay the same. The enum declaration and every other reference to TransportType still need a look and a rename. I am adding a TransportState class that holds isVpn and type, with equals, hashCode and toString, so observers can skip updates that did not change anything. Tests should pin down that Wi-Fi wins over cellular, that VPN is reported alongside each type, and that two states with equal fields are equal and share a hash code.